Across the codebase, null-safe equality checks go through an unclear helper, `m6.i_2.a`. Its name says nothing about what it does. Readers of spots like the clamp check in the animation branch, the focus-origin check, and the text-change check have to look it up to learn that it is a plain equality test. The equality checks should instead call the standard Kotlin runtime equality routine, so their intent is obvious at the call site. Behaviour must stay the same.

In DispatchLambda, three branches compare values with `m6.i_2.a`. The animation case compares the value returned by `m.c_2.a` with the current `valueState` value, and on a mismatch it writes the clamped value to both holders and stops the animation. Case 18 returns FALSE when the focus target equals `this.first`. The text case decides whether the plain string changed before it updates `textState`. All three only need null-tolerant `equals` semantics. `Intrinsics.areEqual` from kotlin.jvm.internal expresses exactly that and is already on the classpath with the Kotlin runtime. So I am switching to it rather than wrapping the helper in another local alias. That means adding the import and replacing the three calls without touching argument order or negation.

The same substitution has to happen across the sibling lambdas (DispatchLambda2, QuizCompletionEffect, TopicItemContent, the composer key checks in IconContent, FullscreenContent, ExamInfoLambda and PeriodSelectorContent), and a comment there that names the helper needs rewording too. I still need to confirm that `m6.i_2.a` really is plain null-safe equality with no extra handling. If it treats anything differently, such as boxed numbers, the swap would change results. Tests should pin the unchanged outcomes: focus case 18 returns FALSE for the origin node, the text callback fires only on real text changes including null state values, and the clamp branch writes only when the clamp result differs.